The profile screen calls the support action bar, the RxJava chains, the CompositeDisposable, the floating action button, the Snackbar and the popup menu through one-letter method names such as a(), b(), c() and e(). These do not match the public APIs of those libraries, so the fragment is hard to read and probably will not build against the real libraries. I want every call to use the library's real method, with behaviour unchanged: same toolbar setup, empty-state toggling, delayed FAB, delayed share snackbar, overflow menu, and teardown in onDestroyView. The sibling fragments need the same cleanup.

Many library calls in the profile fragment use a short name whose meaning depends only on the receiver and its arguments. The same a() stands for at least four different calls. It is a boolean setter on the action bar, a CharSequence setter on the action bar, a scheduler hop in an Observable chain, and a two-consumer subscribe. So I cannot rename blindly. I have to work out each call from the type it is called on, its arguments and the comments around it.

The action bar block comes right after setSupportActionBar. The boolean call sits next to the ic_menu_24dp drawable, which makes it the home-as-up switch, and the drawable call the up-indicator setter. The null CharSequence clears the title, so it becomes setTitle. The explicit (CharSequence) cast can stay, even though setTitle also has an int overload. For the CompositeDisposable, the call that takes a chain is add. The no-argument call in onDestroyView has to be dispose and not clear. The comment in onCreateView says a new container is built per view because the disposed one cannot take new subscriptions, and only dispose has that effect.

In the chains, the call that takes Schedulers.b() is subscribeOn, and Schedulers.b() itself is probably the io scheduler. I read it that way because MapManagementFragment, WikiFragment and ShopFragment use the same form for background work. The call that takes AndroidSchedulers.mainThread() is observeOn, and the comments confirm the observers must run on the main thread because they touch views. The terminal calls are subscribe, whether they take one consumer or a consumer and an error consumer. Observable.b(200, ms) and Observable.b(500, ms) each drive a one-off action: showing the FAB, and showing the snackbar after a group is created or joined. That makes them timer. The other factory, Observable.a(1000L, ms), is the once-per-second poll in MapManagementFragment, so it is interval and must not be confused with timer. mFab.a() should be show, since the FAB appears after a short delay, though I still want to check how the FAB is hidden elsewhere. On the Snackbar, e() takes the colour resolved from snackbar_action_text, which makes it setActionTextColor, and the trailing b() is show. menu.c() in the holder's "more" click listener opens the popup, so it is show as well.

Behaviour must not move. The empty-state TextView still toggles on adapter data changes. The FAB still appears after 200 ms. The share snackbar still passes the application context to shareGroup. Disposal must still come before butterKnifeUnbinder.unbind(), because the bound fields are null after unbind. I leave subscription order, delays and the null guard on disposables exactly as they are.

The same cleanup has to happen in MapManagementFragment, WikiFragment and ShopFragment. ShopFragment also needs addItemDecoration, getAdapterPosition and makeMovementFlags, plus map in its pack filtering chain. MapManagementFragment needs notifyDataSetChanged on its adapters. The remaining fragments and activities probably use the same names, and each one needs its own look before I rename anything there.

Compilation is the first check. After that, an instrumented test should confirm four things. The toolbar shows the menu indicator and no title. The empty-state text is visible with zero groups and hidden once a group is added. The FAB becomes visible shortly after the view is created. Tearing the view down before the 200 ms timer fires causes no callback into unbound views. A further test should confirm that creating or joining a group shows a snackbar with the share action, and that tapping "more" on a group row opens its menu.